Adding or removing elements through the child tables that expose set and list columns does not work. An INSERT into a set's child table, a DELETE from it, or an INSERT that appends to a list's child table builds a statement that Cassandra rejects, because a bind marker is not accepted inside a collection literal. For list child tables the statement can also name the wrong column. These operations should run: adding to a set adds the element, removing drops it, and inserting into a list appends the value. Users who edit collections as rows need this.

When a child row of a set is added or removed, the cursor writes name=name+{?} or name=name-{?}. For a list append it writes name=name+[?]. In each case bind() places a single element value inside the braces or brackets. Cassandra does not take a marker inside a collection literal, so these statements fail before they reach the data. There is a second problem. The column name comes from element when element is set, and value otherwise. For a list child table, element is probably the index column and value is the list itself, so the statement would name the index column rather than the list. Choosing value first and falling back to element should give the collection column for both kinds: a set child table probably has no separate value column.

I could inline the literal by quoting and escaping each value into the CQL text. That means writing a literal formatter for every element type, and the cursor already binds everything else. A cleaner route is to bind the whole operand as one collection holding a single element. The driver already turns the element into bytes through CassandraSession.serialize, so I only need to wrap those bytes in the collection frame: an element count of 1, then the element's length, then the element bytes. Counts and lengths are 2-byte shorts in protocol v2 and 4-byte ints otherwise, so the frame has to follow session.socket.version. The same frame works for a set or a list of one, so a single helper can serve both. It appends the ? and adds the framed bytes to bound.

The other paths stay as they are: deleting a list element by index, and setting a list element by index, which still binds the index inside brackets. The set removal uses element.getDisplaySize() for the type. The list append uses value's type, as before. I still need to check that the values bound this way are sent as raw bytes, with no second round of serialization.

A test needs a table with a set<text> and a list<text> column. It should insert into the set's child table, delete one set element, append to the list through its child table, and delete a list element by index with its value given. Reading the table back as JSON should show the set with the element added and the other removed, and the list with the new value at the end.